Several composables in the timeline UI cannot be restarted when their recompose scope is invalidated. Nothing re-invokes them with the arguments they were last called with. These are the load-error card, the wishlist sort list, the timeline header, the filter chip row, the timeline list, the timeline summary, the loading state and the month header. As a result, a state change that should refresh only one of them has no way to re-run it on its own. Each of these should re-run with its previous arguments, and with its changed flags marked so the runtime treats the call as a forced recomposition.

Today TimelineUi ends with a block of nested helpers from an earlier pass, closed by the "end names of TimelineUi (s4ktstats)" marker. None of the timeline composables has a restart holder. Each composable probably ends its restart group by asking for an update-scope lambda. For LoadErrorCard, WishlistSortList, TimelineHeader, FilterChipRow, TimelineList, TimelineSummary, LoadingState and MonthHeader, there is no Function2<Composer, Integer, Unit> that captures their arguments and calls them again. Until one exists, the scope has nothing it can run on invalidation.

I'll add a new marked section after the s4ktstats block. It holds seven small nested classes for the eight restart targets, and each implements Function2<Composer, Integer, Unit>. The class stores the composable's arguments in typed fields, plus the incoming changed int. In invoke, it calls the composable with the supplied composer and with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. Setting the low bit is what marks the call as a forced recomposition, so every holder has to do it the same way. Each class carries a final `which` field and switches on it. That lets one holder serve two composables: the first class has two constructors, one for LoadErrorCard's arguments (title, message, tabState) and one for WishlistSortList's (items, onDone, modifier). Overload resolution tells them apart by parameter types. Some class names, such as t2 and e42, are unclear, but they are the names the call sites need, so I keep them.

PortfolioUtils and AssetUiUtils get similar holders in this round. They store some arguments as plain Objects, cast back through a restartArgument helper, and PortfolioUtils's CardRestart picks the target with an int variant. I prefer typed fields here because every argument type is known: TabState, TimelineDisplayMode, sw1/qw1 callbacks, Instant, TimelineDisplayPreferences, TimelineMonth and a ComposableLambda for FilterChipRow's content. With typed fields there are no unchecked casts and no boxing of the changed flags. Primitive booleans such as switching and animateEntries stay unboxed, which matters because they flow straight back into the composable. TimelineItemsKt gets the same typed shape for statusIcon and timelineRow, so the timeline files stay consistent with each other.

The main edge case is argument order. Several constructors do not follow the composable's parameter order. The TimelineSummary holder takes changed first, then displayMode, onDisplayModeSelected, tabState and switching, but invoke must pass displayMode, switching, onDisplayModeSelected and tabState. The LoadingState holder likewise takes changed before tabState and modifier. Some constructors also accept a trailing or inner int (k0_4, k0_1, k0_5) that I don't store or forward. Its purpose is unclear, probably a shape required by the call sites, so I leave it unused rather than guess at a meaning. Modifier and callback fields may legitimately hold whatever the caller passed, so the holders must not substitute defaults.

The remaining work is at the call sites. Each of the eight composables needs to construct its holder with the matching constructor and hand it to the update scope. That wiring still needs a look in the composable bodies. The sibling TimelineItemsKt holders have to be wired the same way.

A test should invalidate each composable's scope and check that it recomposes with exactly the arguments from the previous call. I'd focus on the holders whose constructor order differs from the call order, and on the two-constructor class, to confirm that `which` routes to the right composable. It should also confirm that the forwarded changed value has the low bit set, and that the extra constructor ints never reach the composable.